Converting existing offloading settings back into a builder silently loses the checksum method, the concurrency mode and the verify flag, so they revert to builder defaults. A round trip through the builder should keep every setting the user chose.

Right now toBuilder starts from a fresh OffloadingSettings.builder() and chains setters for source, destinations, log info, total size future, source name, app info and the rest. It never carries over checksumMethod, concurrencyMode or verify. Anything rebuilt from existing settings therefore quietly picks up the builder defaults. For example, a user who turned verification off gets it back on after an edit.

The doc comment says the copy relies on the fresh builder still having verify true, so the check in setSourceUnchecked passes. Restoring verify through a chained setter could therefore break that check or depend on call order. So I first run the existing chain, then assign the three fields directly on the builder and return it. That skips any setter validation, which is fine because the values come from an already-built settings object. The builder chain in the other file, which already sets the checksum method, gains the setters for concurrency mode and verify. A test should build settings with verify false, a non-default checksum method and a non-default concurrency mode, then confirm that toBuilder followed by build keeps all three.